When a user cancels or clears the beginning inventory entry for a UOM in the units-of-measure popup, the calculator closes, but processing carries on as though a value had been entered. Stock figures are also computed from the transfer-in and transfer-out of the product's selected UOM, not of the UOM being edited. After such a cancel, that UOM's beginning inventory cell goes blank even when a saved value exists. All three should reflect the UOM the user is actually working on.

In both calculator handlers, when the entry is new (`!isAlreadyExist`) and `mValue == -1`, the code dismisses `mCalcu` and then falls through into the later branches. It should stop right after the dismiss, so I add a `return` there in both places. The update routine also takes `transferIn` and `transferOut` from `mProduct.selectedUom`. Its own comment says this is intended, but it is wrong whenever the user edits a UOM other than the selected one, because the availability math then mixes quantities from different units. I switch both reads to `uom`, the object being edited, and reword the comment to match. I keep the rest of the calculation as it is.

For the cell refresh, a negative `beginningInvAdjustment` currently blanks `mUom.beginningInvCell`. I change it to show `mUom.beginningInventory` when that is zero or more, and blank only when it is also negative. A non-negative adjustment is still shown as before.

Tests should cover four things. First, dismissing with -1 on a new entry makes no database writes. Second, editing a non-selected UOM uses that UOM's transfers. Third, cancelling on a UOM with an existing beginning inventory leaves its value in the cell. Fourth, a UOM with no prior value still shows blank. Callers that relied on the fall-through probably need a look.